Sound's loading calls have confusing names: you load an effect by calling play with a callback and load music by calling stop with a callback. There is also no plain stop. Callers want clearly named ways to load a sound as an effect or as music and to unload it. They also want a stop they can call safely.

Today Sound is an abstract base made through a factory method. As I read it, play(Callback) hands back a GainControl for effect use, stop(Callback) hands back a Music2, and dispose() drops the bytes. The names describe playback, but the calls actually load something, so callers reading the code can't tell what they do. I won't rename or re-declare the abstract methods, because subclasses implement them and existing callers use them. Instead I'll add concrete methods on the base that forward to them. loadEffect goes to play, load goes to loadEffect, loadMusic goes to stop(Callback), and unload goes to dispose. That keeps one implementation per behaviour.

The no-argument stop() is the delicate one. A Sound held as bytes never plays by itself; what plays is the effect or music loaded from it, and each has its own control. So stop() here does nothing. Its signature is separate from stop(Callback), so the overload is fine. I still need to check that Acoustic or Retainable doesn't already declare a stop() with a different meaning. Tests should confirm that each new method reaches its target with the same callback, and that stop() neither disposes anything nor calls a callback.